The mapper that turns biometric repository results into featured classes is named as if it produced plans. The featured-classes fetcher therefore reads misleadingly. Rename the mapping so its name matches what it returns, without changing the mapping itself.

Right now `saveCallResult` in the featured-classes fetcher passes the fetched `List<BiometricRepository>` through `toPlanList(facilityId)` and stores the result with `storage.updateFeaturedClasses`. The mapper's return type is already `List<FeaturedClass>`, and the per-item `toPlan` builds a `FeaturedClass`. Only the names and the KDoc say "plan". I could add a well-named wrapper and keep the old names, but that leaves two names for one thing. Renaming the list and item functions to `toFeaturedClasses` and `toFeaturedClass`, fixing the doc, and updating the import here is cleaner.

The body stays as it is: one element per input in the same order, and an empty list in gives an empty list out. The fetcher still passes `item.orEmpty()`, so a null response still stores an empty list. I still need to search for any other callers of `toPlanList` or `toPlan` so the build doesn't break. An existing mapper test should keep passing once it uses the new names, with checks on order, count and empty input.